The Robolectric tests for the common title bar are spread over two methods that each build their own activity and repeat setup. Together with the dialog, toolbar and image view tests, this makes the UI test suite longer and slower to read than the behaviour it guards needs. I want the title bar coverage folded into a single, tighter test. It should still check the level-dependent title colour, the saved background colour, adding and removing a widget, the back button's custom listener and default finish behaviour, and the first-level bar's missing back button and empty-title case.

Right now the title bar has two tests. The second-level test inflates a level "2" bar titled "我的订单". It checks the dark title colour and adds a right-hand "分享" text widget. It asserts that the widget is the first child of the right layout and that a click reaches its listener. It then toggles it with dismissWidget and showWidget, removes it, and checks that the layout is empty. Last it covers the back button: a custom listener receives the clicked view and the activity stays alive, and with the listener cleared a click finishes the activity. The first-level test saves a green background and white title colour, inflates a level "1" bar, and checks the white title, a null back button and the green title_bar_bg. It also checks that an empty title gives no title view, and that an image widget's width matches 24dp in pixels.

Both tests spin up the same AppCompatActivity and share most of their setup, and the sibling test classes are being tightened the same way. So I merge them into one test, barsByLevelGoBackAndHoldTheirWidgets. I call saveTitleBar once at the top, before inflating the level-2 bar. That lets me assert the saved green background on that bar as well, instead of needing a separate first-level bar for it. The title colour check stays per level: 0xFF212121 for level 2 and 0xFFFFFFFF for level 1.

I use one click counter for everything rather than the heard-view array. The share click takes it to 1, and the back click with a custom listener takes it to 2. Asserting 2 after the back click proves both listeners ran, and that the share listener ran exactly once. I no longer check which view reached the back listener, only that it was called and that the activity did not finish. For the remove case I read the right layout's child count straight from getRightLayout() after removal. I drop the check that the widget sits at index 0 and the dismiss/show visibility round trip. Those are thin wrappers, and this trim is about keeping the core paths. The image-widget sizing check goes too, along with the LinearLayout import the index check needed. The explicit Assert imports collapse to a wildcard, as in the other test classes.

One edge case needs care. The first-level bars are now inflated after the activity has been told to finish. Inflating views into a finishing activity should probably still work under Robolectric, because inflate only needs the context, but I want to keep an eye on it. The empty-title case stays a single line asserting that getCommonTitle() is null.

The merged test should pin down a few things. The saved background reaches a level-2 bar. Each level gets its own title colour. Removing a widget empties the right layout. A custom back listener stops the default finish, and clearing it brings the finish back. A level-1 bar has no back button, and no title view when its title is empty.